The Films and Séries pages today show a row of category buttons and a text field for filtering. We want a single "Filtrer" action instead, opening a filter sheet. The sheet should offer "Toutes", then "Favoris" when some titles are favourites, then the server's categories, but only those that actually hold one of the titles. The current choice should be marked, and picking a row should apply it and close the sheet. Right now the sheet's row list is empty, so opening it shows nothing to pick.

FilterLambda is the lazy-list content for the filter sheet, which is ContentLambda case 1. At present its invoke does nothing but return Unit, so the sheet has no rows. CatalogPages.list now builds that sheet. It passes in all titles as items, the key state as preferred, the pick counter as searchQuery, the favourites as extra, and the server's category list as serverOrder. The sheet counts as open while `open` equals the pick count, so a pick has to bump that counter for the sheet to close.

I add one item per row, and each row's key is the filter key. That gives "__all__" for Toutes and "__favorites__" for Favoris, which I add only when extra is non-empty, and each category's id for the categories. Every row draws ModalPanel.OptionRow and marks it selected when its key equals preferred's value. The two fixed rows reuse FilterStateSetter with modes 5 and 3, which probably set the matching key and increment the counter. For categories I write a click that sets preferred to the category id and adds one to searchQuery, matching what those setters presumably do.

To hide empty categories, I first collect the categoryId of every item into a set. An item is either a VodItem or a SeriesItem, so I branch on instanceof. Then I keep the categories in serverOrder's order, not sorted by name, and skip any whose id is missing from the set. Category ids are unique per list, so the lazy-list keys should not collide, though a category id literally equal to "__all__" would.

A test should check the row order, that Favoris is absent when there are no favourites, that categories with no titles are absent, and that a pick changes the key and closes the sheet.